The hidden-photos contacts screen no longer builds against the current progress fragment base class and the contacts list adapter. It still turns on loading through a call the base class doesn't offer. It also hands the adapters read-only lists and sets their callback as a plain property, neither of which fits the adapter's current API. The screen should compile again and behave as before: show progress while contacts load, list friends first, and report checkbox changes back to the fragment.

In onCreateView the fragment calls setLoading(true) before loadContacts(). ProgressFragment exposes showProgress() for this, and it is gaining a showProgress(messageId) overload that sets a message and then calls the no-argument form. I switch to the plain showProgress() because this screen has no custom message. Once contacts arrive, the fragment sorts them so friends come first and builds two ListAllowedAdapter instances. The adapter now expects a MutableList<HiddenContact>. It reads HiddenContact's snake_case properties such as is_friend, login and avatar_100, and it reaches its listener through getCallback(). So in the fragment the adapter's listener has to be wired with setCallback(this) rather than the property assignment.

For the two lists I keep the existing split. The all-contacts adapter shares the `contacts` list itself, so I cast the result of sortedBy to MutableList and don't copy it. The allowed adapter keeps its own filtered copy through toMutableList(), which still keeps clearing it from touching `contacts`. The cast is the weak point. For zero or one contact, sortedBy probably returns an immutable list, so the cast would pass but any mutation through the adapter would throw. I should check whether ListAllowedAdapter ever adds to or removes from its list. A test should load an empty list, a single contact and a mixed list and confirm the friends-first order. It should also confirm that toggling a checkbox reaches onChangeUserState with the right login.